The audio edit screen no longer compiles against the shared helpers. The song controller's playing check is now called as a method, not read as a property, and the current date-time string helper is now read as a property, not called. This screen still uses the old forms. It needs to build again with exactly the same behaviour: the play/stop toggle, the play-button selection state, the slider reset while stopped, and the fallback file name when trimming.

AudioEditFragment reads the playing state of SongRecController.instance.audioSongController in three places. The image view click handler uses it to choose between stop and play. The posted UI-thread block uses it to set the button's selected state. The trim-start update uses it to decide whether to move sliderView to trimStartSec. In each place it is read as the property isSongPlaying. When trimming, an empty base name falls back to CommonUtility.currentDateTimeString(), written as a call. The shared declarations have changed kind, and related callers are moving the same way: audioManager.isPlaying(), ctrl.isSongPlaying() in ChangePlayButtonImageAction, and CommonUtility.isAppInBackground, currentSong and pathExtension read as properties. So these four call sites no longer match. The simplest fix is to match them to the new shapes rather than add shims or wrappers, because the meaning does not change.

Only the syntax changes. The mBinding null guard in the posted block stays, and so do the !! on audioSongController and the branch conditions. The further files that are not shown probably need the same sweep, and I should grep for any remaining property-style isSongPlaying or call-style currentDateTimeString. A test should check that tapping the image while playing stops playback and tapping it while stopped starts playback. It should also check that the slider snaps to the trim start only when stopped, and that an empty base name still produces a date-time file name.